The list item models still extend and override opaque classes and methods (t_2, q_2, t0, a) that no one can read or maintain. They should be written against Epoxy's public API by its real names, so the title item is understandable and keeps compiling against the library.

TitleItem currently extends t_2 with a TitleHolder that extends q_2. It overrides t0 to set the holder's title text and a to capture the view as a TextView. From how the sibling models use these names, t_2 probably corresponds to EpoxyModelWithHolder, t0 to bind, q_2 to EpoxyHolder, and a to bindView. I want these written with the library's public names so readers can follow the binding lifecycle and the code tracks Epoxy directly.

The behaviour stays the same: bind still calls super first and then assigns text, and bindView still casts the root view to TextView. That means the layout for this model must remain a bare TextView, or the cast fails. Every other model moving off the same aliases needs matching renames, including unbind and createNewHolder in the auction item. A test should confirm that binding a TitleItem shows its text and that a null text leaves the view empty.